The password-setup screen and its sibling activities use names that say the wrong thing. The list of cached wallpaper file paths is called an image-shapes list. The method that fills it is named as if it reads audio files from the device. The Unity placement id sits in a variable called a game id. Local values named `a` hold either a wallpaper index or a tap position. The database call that drops stored tap rows is named after contacts. Rename these to match what they hold, consistently across the activities, with no change in behaviour.

In SetPasswordActivity, `WallpaperFill` creates an empty `mImageShapes` list. `getAllAudioFromDevice` then clears it and fills it with the absolute paths of files in the cached `/Wallpaper/Wallpapers/wallpaper_compress` folder whose names contain ".jpg". It loops over a local array called `audioFiles`. In `initAction`, the index returned by `databaseHelper.GetDataWallpaper()` is read into a String named `a` and used to look up that list or `Constans.data`. In the touch handler, a separate int `a` is `counter + 1` and serves as the row key for `CheckIsDataAlreadyInDBorNot` and `UpdateData`. `showUnityFullscreenAds` reads `R.string.placementId` into a variable called `gameId`.

None of this is broken at runtime, but each name misleads. Nothing here is audio. The list holds paths, not shapes. A reader who sees `gameId` would assume the Unity game id, which is a different concept from a placement. The single-letter `a` means two unrelated things in one class. The counter-equals-2 branch calls `removeSingleContact` on rows 3 and 4, and those rows are tap positions, not contacts. The same patterns appear in ConfirmPasswordActivity, ThemeActivity, ChangePasscodeActivity and OptionSelectedMainActivity, where the placement id goes by `stringResource`, `mPlacementId` and other names. So I want one vocabulary everywhere.

I'm choosing `wallpaperPaths` for the list, `loadWallpaperPaths` for the loader, and `files` for the array, which ConfirmPasswordActivity already uses. I'm using `wallpaperIndex` and `position` for the two kinds of `a`, and `placementId` in every `showUnityFullscreenAds`. I'm also renaming the helper's remove method after taps. I considered folding the duplicated loaders into a shared utility, since the code clearly invites it. That would change structure and call order, though, and I'd rather keep this a pure rename that is easy to review. The existing doc comment and the comment in `onCreate` about `WallpaperFill` running first must be updated to the new names. The ordering constraint they describe still holds, because `loadWallpaperPaths` still calls `clear()` on the list.

The loop's `else if` repeats the same ".jpg" test as the `if`, so that branch can never run. It is redundant, and I'm leaving its logic untouched here only so that this pass stays a rename. It deserves a separate cleanup. The public fields `wallpaperPaths` (and `bitmap` in ConfirmPasswordActivity) are public. Any other class that reads `mImageShapes`, `mImageShapeslist` or `Bitmap` on these activities needs checking, or the build will break.

Renaming the database helper method means changing its declaration and every caller, not just this one. I still need to search the project for other uses of `removeSingleContact`. Because nothing outside these classes is supposed to behave differently, the renamed identifiers must be substituted exactly. In particular, `wallpaperIndex` must still be passed through `Integer.parseInt` before `get`, and the row key must stay `counter + 1`.

A test should pin down that behaviour is unchanged. With a cache folder holding some ".jpg" files and a stored wallpaper index, the set and confirm screens should load the same path as before. With the folder missing, the list should stay empty. A tap should write or update the row keyed by the 1-based position. When counter is 2 and row 3 or 4 exists, both rows should be removed. `showUnityFullscreenAds` should save the Google ad type and show the ad only when the placement is ready. Beyond that, a clean compile across the app is the main check.